On the change-phone screen, the app decides on its own whether the SMS verification code the user typed is correct. It compares it with a value taken from the "get code" response. The check should belong to the backend instead. The server should receive the typed code with the phone-update request and judge it. The user should still see "验证码不一致" when the backend rejects the code.

Right now, when the user taps submit, the activity rejects an empty code and then compares `yanzcode` with `st`. `st` is whatever `praseJson(result)` pulled out of the get-code response in the `msg.what == 1` branch. Only if they match does it go on to call `updUserTel.upd` with the account name, the new phone number and the password. So the client treats the get-code response as the source of truth for the code. The comment in the handler even assumes that response carries the code. I want the backend to own that decision. I'll drop the local comparison and send `yanzcode` as a `code` parameter in the update request. I'll also adjust the handler comment so it no longer says the response holds the code.

The same move is happening on the register and forgot-password screens, so this screen should behave the same way. The empty-code check and the check that the two new phone numbers match stay local, because they need no server knowledge. The phone-update reply already maps status values like "3" to "系统异常". I'll add a branch for "4" that shows "验证码不一致". That value is probably what the backend agreed to return, and it still needs confirming against the server side. `st` stays assigned but is no longer used for comparison. A test should check three things: a wrong code no longer stops the request on the client, the request carries `code`, and a "4" reply shows the mismatch toast.